The layout code checks for tablets through a class with an unclear numbered name, DeviceUtils3. It sits beside DeviceUtils in the same package, and some files import both. Tablet detection and layout helpers should be reached through one clear DeviceUtils class, so call sites stay consistent and easy to read.

Today LayoutMode answers both isEnabled(Context) and isTwoPane() by calling DeviceUtils3.isTablet(). Many other classes do the same for the same tablet check: the toolbar manager, the note and quiz fragments, the search bar, the article view, the branding mail subject and the game activity. GameActivity also calls DeviceUtils3.applySpacerWeights. Classes such as SearchBar and ArticleView already import DeviceUtils next to DeviceUtils3, so device logic is split across two names for no clear reason. I want every caller to use DeviceUtils, and I am not adding a wrapper or alias, because that would keep the split alive.

Here I only swap the import and both isTablet() calls. What isEnabled and isTwoPane return stays the same, provided DeviceUtils.isTablet() matches what DeviceUtils3 returned. I still need to check that, and also that applySpacerWeights exists on DeviceUtils. Files that imported both classes need the duplicate import dropped. A quick test should assert that isTwoPane() and isEnabled() follow the tablet flag on both phone and tablet settings.